The cache repository still calls `remove` and `put` on the `ResponseInterceptor` it holds, but the interceptor is probably meant to be driven through its request and response hooks instead. The repository should use those hooks. It must still invalidate the cache when the stored URL changes and still cache responses, so permanent caching keeps working.

Today, when `cachedResponseUrl` is non-null and differs from `response.request.url`, the repository calls `cache.remove(response.request)` and only then saves the new URL. It then calls `response = cache.put(response)` and swallows any `IOException`, so a failed write returns the response unchanged. The `cache` field is typed as `ResponseInterceptor`, and I believe its entry points are `onRequest` and `onResponse`. I'll route the invalidation through `onRequest` and the write through `onResponse`, keeping the same call sites. I prefer this to re-adding `remove`/`put` on the interceptor, which would give it two parallel APIs.

I still need to check that `onRequest` really evicts the entry for that request. If it doesn't, the stale-URL branch quietly does nothing. I also need to check that `onResponse` can still throw `IOException`, so the existing catch keeps its meaning.

Tests should pin down four things:
- A URL change triggers `onRequest` before the new URL is stored.
- A null or identical stored URL skips `onRequest`.
- The result of `onResponse` is what gets returned.
- An `IOException` from `onResponse` yields the original response.